The scrolling text view for the LED preview has two problems. First, when the view is detached from its window, its update loop keeps posting redraw messages, so the animation runs on in the background. When the view is attached again, the scroll should carry on where it left off. Second, when the up or down scroll mode gets content no taller than the visible rows, the view can fail on a modulo-by-zero. Short content should simply show as a static frame in those modes.

The view drives its animation through mHandler by posting MESSAGE_UPDATE with a delay of 2455L - mSpeed. Nothing stops that loop when the view leaves the window. The only lifecycle hook near it is onWindowVisibilityChanged, which is not the same as detach. I plan to override onDetachedFromWindow. If an update is pending, it records that in a flag and then removes MESSAGE_UPDATE. I OR the flag with its current value so that a second detach, with nothing queued, does not clear a pause that is still unresolved. In onAttachedToWindow I clear the flag and post one update with the usual delay, but only if nothing is already queued, so the loop never runs twice. I chose this over restarting unconditionally on attach because a view that was never animating should stay idle.

In updateUpMode and updateDownMode, previousListItemCount is the data size divided by column, minus row. When the strip holds row lines or fewer, that count is zero or negative. With zero, both index % previousListItemCount and the down-mode expression throw ArithmeticException. With a negative count, the computed start offsets are nonsense. When the count is at most zero I set the whole list with setData and return, so short content renders once with no scrolling.

Tests should cover three things. A detach and reattach cycle should leave exactly one pending MESSAGE_UPDATE. Detaching while idle should not start the loop on attach. Up and down modes with exactly row lines, and with fewer than row lines, should draw without throwing.